The train tests repeat the same journey three times. Each suite logs in, opens the train tab, picks 成都 to 重庆北, moves to tomorrow, taps D101 and waits for ¥93.00. TrainOrderTest's bookD101 and TrainContactTest's openD101 each carry their own copy of what TrainTicketTest already does. One shared path should serve all three, for any user's phone, so that a change in the flow only needs fixing once.

Right now bookD101 runs the whole flow inline. It sets the splashSecretPopup flag, logs in with PHONE, starts MainActivity and opens ChangeToActivity with pageType 321. It then picks both stations, searches, and opens the TrainShiftListActivity from the started intent. After that it clicks calendar_after_layout, drains the pending started activities, taps D101 and waits for the detail to show ¥93.00. TrainContactTest.openD101 does the same thing for a given phone. TrainTicketTest.searchAndOpenD101 does it too, but it is tied to its own PHONE.

I could point both callers at the existing no-argument helper. That fails because openD101 needs to log in as other users. So I'm giving TrainTicketTest a phone-taking overload that contains the body. The old no-argument method now just passes PHONE to it, so its current callers behave as before.

bookD101 then calls the overload with its own PHONE and goes straight on to openMobileLogin on the returned detail. The rest of its booking steps stay unchanged. openD101 just returns the overload's result.

bookD101 used its own test file's PHONE, and the overload logs in with whatever phone it is given. So bookD101 should pass its own constant rather than fall back on TrainTicketTest's, since the two may differ.

After this some imports in the test file, such as Intent, ChangeToActivity and TrainShiftListActivity, may be unused and worth a look. The existing booking tests are the check: they should still reach the detail with ¥93.00 and complete the login and order steps.